The lottery-details parser in the caibo db package still takes and returns the old JSON wrapper types (the list and map wrappers and their format exception). The rest of the package, including the lottery list, lottery hall and mail parsers, is moving to the org.json-backed JsonObject, JsonArray and JsonException. Until this parser follows, callers holding a JsonObject cannot hand it to LotteryDetails, and parse errors go out under the wrong exception type. The parser should accept a JsonObject, keep filling the same fields as today, and still keep what it has read when the data is malformed.

LotteryDetails has a private parseLotteryDetails that fills a passed-in instance and a public overload that builds a fresh one, fills it and returns it. It reads msg first and goes on only when msg is empty. It then reads picUrl, the reList array into openLotteryInfos, the match object into zuCaiMatchAgainstList, the paihangbang array into rankInfos, and the themes array into tweets. Each theme item goes to Tweet.parseTweet. Everything sits inside one try that catches JsonFormatException, prints the stack trace and returns. Fields read before a failure are kept; later ones stay at their defaults.

The need is a type mismatch, not a logic bug. JsonObject and JsonArray now extend org.json's JSONObject and JSONArray, and their getters rethrow JSONException as JsonException. LotteryList, LotteryHall and Mail are being moved to these types at the same time. If LotteryDetails keeps JsonMap, JsonList and JsonFormatException, it cannot take a JsonObject from the same callers, and its catch would name an exception the new getters never throw. So I am swapping the imports, the parameter types of both overloads, the local variable types, the cast on reList.get(i), and the catch clause. The parsing order, field names and null checks stay as they are, so the output should not change.

I am keeping the code close to what the package already does rather than rewriting it, for example to use org.json's opt-style getters. The sibling parsers keep the same shape, with one try, a print of the stack trace and the fields read so far kept. Matching them keeps the contract the other classes describe in their comments. Changing the failure behaviour here would make LotteryDetails the odd one out.

Some edge cases need a look:
- The code still calls getList and getMap on the JSON objects and getMap(int) on paihangbang and themes. I have to confirm the new JsonObject and JsonArray actually offer those accessors with these names. The JsonArray I have defines getJsonObject and getJsonArray, so the indexed getMap calls probably need checking before this compiles.
- reList.get(i) is cast to JsonObject. JsonArray's string constructor copies values out of a plain JSONArray, so nested elements are probably plain JSONObject instances. If so, that cast would throw a ClassCastException, which the JsonException catch does not cover.
- msg.equals("") assumes getString never returns null. That holds for org.json's getString, which throws when the key is missing.

Beyond this class, every caller of the public parseLotteryDetails must now pass a JsonObject. Tweet.parseTweet has to accept a JsonObject, since tweetItem changes type. Whatever builds the top-level object from the server response must produce the new type. Any code that still mentions JsonFormatException around these calls needs the same rename.

A test should feed a full sample, with reList, match, paihangbang and themes, through the public overload. It should check that openLotteryInfos, zuCaiMatchAgainstList, rankInfos and tweets hold the expected counts and values, and that the argument instance is untouched. A second case with a non-empty msg should leave picUrl and the lists null. A third should break a later field, say a non-object inside paihangbang, and confirm that earlier fields survive and no exception escapes the method. That last case should also cover the reList cast.